When an audio clip fails to set up in the chat voice player, the half-built media player is dropped without being freed, and the stored path still points at the failed clip. Stopping also leaves a released player in place. Failed or stopped playback should leave no leaked resources and no stale state.

Right now the setup path in ChattingPlayer catches IllegalArgumentException, IllegalStateException and IOException and just sets player to null. The native MediaPlayer behind it is never released, so each failed clip probably leaks a player. After the catch blocks, currentPath is set to path no matter what. So a replay of the same path can fall into the else branch, where player is null, and nothing plays. I'll call player.release() in each catch before nulling it, and only record the path when the player survived setup. Merging the three catches into one is tempting, but I'll keep the existing structure.

The stop method has a similar problem. It stops and releases the player but keeps the reference and currentPath. A later play of the same path would call start() on a released player. I'll null both after release. Tests should cover a failing setup followed by a replay of the same path, and play after stop.